Right now, putting a value into LoadingPersistingCache writes it to the store and then drops it straight out of the cache. The next get therefore reloads from the store. With deleteAfterExpiry enabled, a put entry also never expires out of the cache, so its stored copy is never cleaned up. Put values should stay cached, and when they expire they should be deleted from the store like loaded entries are.

Today `put` persists through `_cachePersister`, puts the value into `_cache`, and then calls `_cache.invalidate(key)` on it. The comment there says this is deliberate: an explicit invalidate is not an eviction, so nothing is deleted from the store, and the next `get` loads fresh. The result is that a put value is never served from the cache. Because the entry is gone before it can expire, the deleteAfterExpiry path never fires for it, and the stored copy lingers. The fix is to stop invalidating and let the entry live in the cache. Its expiry will then go through the same removal handling as loaded entries. I'll replace the comment so it says that. I don't want a special store delete inside put, because that would duplicate the expiry logic.

The tests change to match. After `put`, editing the store no longer shows through: `get` returns "v1" and `_loads` stays at 0. The size-bounded test now adds a second entry past its bound of one with `put("c", "3")`. That checks that a put entry also counts toward the bound and can push out "b", while the non-deleting cache still keeps "b" in the store. A new test uses a one-second expiry with deleteAfterExpiry. It waits past expiry, then expects `get` to throw ExecutionException and the store to no longer hold the key.